The drawer's exit item closes the app immediately. When remote config allows it, it should instead show an exit dialog with a native ad slot and Stay and Leave choices. When the config does not allow it, the app should still close as it does today.

Right now MainActivity.exitApp just calls finish(), so remote config never gets a say. ExitDialog already keeps a singleton built from an ad manager and a native style. I want to route exitApp through ExitDialog.Companion.showExitDialog and hand it a dialog fragment class. That helper probably checks the remote flag and finishes the activity when the flag is off, but I still need to confirm that fallback. I prefer this to a check in the activity because the gating then stays in one place. The fragment is a DialogFragment. Stay only dismisses. Leave dismisses and finishes the activity. In onViewCreated it asks the ExitDialog instance's ad manager to fill the native container under "exit_dialog_native_enabled", using the stored style or NativeDecorsProvider's decors.

To support this, ExitDialog needs getInstance, getAdManager and getNativeStyle, and its ad manager type moves to BaseAdManager. If init never ran, the instance is null: the dialog still works, just without an ad. Tests should start the app through ShellTestSupport.startApp with the flag on and off. With it off, exitApp should finish. With it on, the dialog should appear, Stay should keep the activity, and Leave should finish it.